On the lyric screen, the YouTube player sometimes stays empty even though a matching video was found for the song. The video lookup runs in the background, and when its result arrives after the embedded player has already finished initialising, the video is never cued. The user sees the player area appear but nothing loads. The found video should be cued every time, whether the player became ready before or after the search finished, so the song's video shows up reliably.

Today j_2 extends AbstractYouTubePlayerListener. When kind 3 runs on the main thread with a non-null videoId, it makes youtubeLayout visible and registers itself through addYouTubePlayerListener. It only cues the video in onReady. That is a race. A listener added after the player has already signalled readiness will probably never get onReady, so cueVideo(videoId, 0f) is never called. The lookup in kind 2 goes over the network, so the player often wins.

The view already offers getYouTubePlayerWhenReady, which takes a YouTubePlayerCallback. It probably hands back the player at once if it is ready, or later once it becomes ready. That covers both orderings with one call. I'll make j_2 implement Runnable and YouTubePlayerCallback instead of extending the abstract listener. onReady becomes onYouTubePlayer with the same body, and the class comment should say kind 3 cues the video once the player is ready. Keeping a listener and also checking a "ready" flag would mean tracking state the view already keeps. A plain listener also stays registered after it is used, while a one-shot callback does not. The null-videoId branch and the setLoadingState call stay as they are, and kinds 4 and 5 are not touched.

A test should start the lyric screen, let the search URL point at a local server returning a video, and check that the video gets cued. It should cover both cases: the player becoming ready before the lookup returns, and after it. It should also check that with no video found, the player layout stays hidden and the spinner still ends.